The simple dialog's confirm button does not render its label. When the dialog builds the confirm button through the text button, the label content, such as the "OK" text, never runs, so the button shows up empty. The confirm button should run its label content, so that the label's text group is opened when the button is composed.

ContentLambda, variant 2, builds the confirm button from the onConfirm callback, the label string and an enabled flag. It then hands the text button a content slot meant to be ButtonLambda variant 1. Right now that slot apparently never invokes the label, so composing the button records no group for its text. The likely cause is the wiring between ContentLambda 2 and ButtonLambda 1. Either the wrong lambda variant is passed, or ButtonLambda's dispatch for case 1 does not reach the text call. I need to look at both classes before deciding where the fix belongs. I prefer fixing the dispatch over inlining the text call, because the other dialog buttons probably share the same path.

The test drives ContentLambda(onConfirm, "OK", true).invoke with a Composer subclass that overrides Z, the group-start hook, and records every key. It should pin down that exactly one group opens, with key 399781910, which is the text's group. Asserting the exact list also catches extra or duplicate groups if the label runs twice.